The contacts test for M5 checks the pieces separately. It opens the contacts screen on its own, taps a row, and then calls the QR code view model by hand with the picked phone number. As a result, it never shows that a user on the QR code card can actually reach the contacts screen, or that the card sends the invitation when a contact comes back. Broken wiring between those screens would go unnoticed. The test should follow the user's path instead: start on the QR code card, pick a contact, see the "邀请已发送" toast, and find the invitation for that number recorded on the server.

Today the test sets up the contacts provider, grants READ_CONTACTS and builds QrCodeSharePhoneActivity directly. It waits for three rows and checks that the IndexBar shows A, W and # (single-character names are left out, # last). It then lays out the RecyclerView by hand, clicks the row at position 1 and reads the PhoneContacts extra under "KeyIntentForData" to confirm 13700000003. After that it leaves the UI: it calls new QRCodeViewModel().scanQrCode twice and checks the message of the first answer and the failure of the second. Nothing in that test touches QRCodeActivity. So the two screens could stop talking to each other and the test would still pass.

I want the test to begin where the user begins, on QRCodeActivity. The share-phone button, R.id.tvSharePhone, probably only gets its listener once the code has loaded. So I wait until it has an OnClickListener before clicking it. The click should start the contacts screen for a result, and I take that intent from getNextStartedActivityForResult. I then build QrCodeSharePhoneActivity with that same intent. That way any extras the card passes are exercised, not just a bare launch.

I keep the index-bar check exactly as it is, since it is the pinyin part of M5. For the tap, the manual measure/layout/findViewHolderForAdapterPosition steps are boilerplate that the other Me tests now need too. So I use a row-at helper from the shared support class, which still needs adding or checking there. The result code must still be RESULT_OK. I no longer unpack the PhoneContacts extra here. The stronger check is what the server ends up holding.

To close the loop, I hand the contacts screen's result intent back to the card with receiveResult, using the original request intent. The card should then call the invite endpoint itself. I wait for the latest toast to read "邀请已发送" rather than asserting at once, because the request runs off the main thread. Then, inside a lock on server.state(), I read the first row of the qr_invites table and check that its mobile is 13700000003. That proves the number from the tapped contact is the one the card sent, not just that some request succeeded.

This drops the "not twice" assertion. That check was about the endpoint refusing a repeat invitation, and it does not fit a test about the flow from the card. Whether that rule is still covered somewhere needs a look; I should not assume it is. The imports follow the move: QRCodeActivity, Intent and ShadowToast come in, while PhoneContacts, QRCodeViewModel, ActivityController and assertFalse go out. The class comment should say the flow starts from the QR code card.

The test should pin down five things. The card's share-phone button opens the contacts screen. The index letters come out as A, W, #. Tapping the second row returns OK. The card, given that result, shows the success toast. The tapped contact's number lands in the first row of qr_invites.